The toast helper class is moving to a new, singular name, and every caller has to follow. This listener still refers to the helper by its old plural name when it warns about an empty or out-of-range port, reports that a submission is already running, announces a successful start or an overall failure, and refuses to remove the last row. Those references need to point at the renamed helper so the project keeps building. The user should see no difference: the same messages, at the same severity levels, in the same situations.

In ViewClickListener, the first case reads the port from an EditText. It shows a warning if the text is empty and another if the parsed value is below 1024 or above 65535. It shows an info toast if expenseEntryFragment.submitting is set. It then tries up to ten consecutive ports. On the first port that starts, it shows a success toast with the address and port, then runs batchSyncTask. If every attempt throws IOException, it shows an error. Case 2 shows a warning and returns when the LinearLayout has one child or fewer. All of these go through ToastUtils.showWarning, showInfo, showSuccess or showError, with expenseEntryFragment.T() as the context and o(...) or p(...) for the text.

The only reason to touch this file is the helper's rename. I'm changing just the class name at each call: ToastUtils becomes ToastUtil. Method names, arguments, string resource ids and control flow stay exactly as they are. I could leave the old name in place as a thin forwarding class so callers need no edits. That would keep two names for one helper indefinitely, so I'd rather update every caller now and keep a single name. If the old class stays around, an old reference could still compile silently.

The renamed class has to keep the same static signatures. Here that means showWarning, showInfo, showSuccess and showError taking a context and a string. Other callers also use show and showMessage, and ScannerClickListener passes a view (the scanner activity's root) instead of a context, so that overload has to survive too. I still need to confirm the renamed class exposes all of these. The same rename reaches DatabaseTaskCallback, ScannerClickListener, ClickDispatchListener, SettingsFragment and BarcodeEntryFragment, plus any remaining references elsewhere. I also need to check imports wherever the helper sits in a different package.

The main check is that the build passes with no references to the old name left. For behaviour, a test on this listener should confirm a few things. An empty port field still gives the warning and starts nothing. Values of 1023 and 65536 are rejected, while 1024 and 65535 are accepted. A press while submitting gives the info toast. A successful start still shows the success message with the address and port and then runs the sync task. Removing the only remaining row is still refused with a warning.